The world pages test class drives the full app to reach its pages. It launches the home, goes online, opens the MOVIES carousel, clicks category rows, follows navigation to the collection, studio and Amazon-style pages, and checks their lists and clips. This ties it to the main activity, the navigation graph, several adapter classes and the shared activity helpers, all of which are being reworked. I want this class cut down to the one check that doesn't depend on that UI: that the clip data-source factories share one cache. It should keep compiling and passing on its own, without the page-flow scenarios.

Today this class holds four tests. Three of them boot the app through `home().onActivity`, and two of those go online. Those two reach a page by clicking a category in the `coverflow` list, then assert on the `NavController`'s current destination, the page's RecyclerView contents and which clip URLs the stub server received. To do that they pull in a lot: `MainActivity`, `R`, `ItemSeriesAdapter`, `MainMoviesPopUpAdapterList`, the two `mainadapterview` preview holders, `ImageWorldAdapter`, `ItemCategoryWorld`, `PageWordListItems`, and the `home`, `online` and `waitUntil` helpers. The fourth test, `clipFactoriesShareOneCache`, touches none of that. It builds `CacheDataSourceFactory` instances against the application context and reads one `DataSpec` twice.

The page tests break whenever the pages change shape. For example, the collection test clicks `skip_video_button_marvel`, which runs `MarvelBooksPage.sKipVideo`. That method loads an image into `book_image_start` and is being changed in the same effort. The studio test also reaches into adapter internals: `adapter.list`, `currentList`, and a call to `setVideoItems()` on the page fragment to stand in for the clip ending. Any rename or retype in those classes makes this test file fail to compile, which takes the cache test down with it. So I'm removing the three page tests and keeping the cache test.

I considered patching the page tests to follow each UI change. But the cache check is the only part of this class that tests logic rather than screens, and it shouldn't be held hostage by the rest. Where detail-page flows get UI coverage, that probably belongs in its own class started from the activity that hosts those pages. I'm not going to reshape these scenarios here.

Once the tests go, their private helpers go too: `idle`, `nav`, `page`, `pickMovieCategory`, `shown` and `requested`. Their imports become dead, including `Looper`, `View`, `Fragment`, `NavController`, `Navigation`, `RecyclerView` and `shadowOf`. Kotlin only warns about unused imports, but references to classes that may change would still have to resolve. The `Context` import is the one remaining use. I'm writing it as a fully qualified `android.content.Context` in the type argument of `getApplicationContext`. `DataSourceUtil` stays, since the read helper probably still closes the source with it.

I'm keeping the class-level setup that starts `StubServer` in `@BeforeClass`. The cache test's URI points at the IPTV host, which the stub presumably serves, so the server still needs to run. The shared helpers `home`, `online` and `waitUntil` stay in the project because other tests, such as the new detail-page test that imports `waitUntil`, still rely on them. The class KDoc still describes the collection, studio and sport-replay pages. It's now stale and worth revisiting, but the class name and doc aren't what makes the file compile or pass.

The remaining test should still pin down the behaviour it checks today. A second `CacheDataSourceFactory` must read back exactly the bytes the first one cached for the same spec, which is why the class uses `assertArrayEquals`. Running it alone after the removal confirms it doesn't secretly depend on state set up by the deleted tests. The main risk is that an earlier test warmed the server or cache first. If it passes from a cold start, the split is clean.